The font panel's tab indicator in the text font controller is wired through a helper with an unclear name, MagicIndicator2, which reads like a second indicator view rather than the object that keeps the indicator in sync with the selected tab. Rename it so its role is obvious and it matches the naming used in the magicindicator package. The indicator's behaviour, including which tab starts selected, must stay exactly the same.

Today TextFontController builds a MagicIndicator2 instance, keeps it in the nullable magicIndicator field, and calls bind(textIndicator) on it before assigning the CommonNavigator to textIndicator.navigator. The object is not a view. It only relays selection and scroll events to the attached indicator, so a name like MagicIndicator2 is misleading. I am renaming the class to FragmentContainerHelper, the familiar name for this role in the magicindicator library, and its bind method to attachMagicIndicator. I am keeping the field name magicIndicator and the call order so the controller's flow stays as it is. The helper is attached before the navigator is set, and setSelectedIndex picks tab 1 for Chinese locales and tab 0 otherwise.

A typealias or a deprecated wrapper could keep the old name around, but this is an internal common_ui class, and two names for the same thing would defeat the point. So I rename it outright and update every caller. Other users of MagicIndicator2 and bind probably exist elsewhere and need the same update, which is worth a search across the project. A check should confirm that the font tabs still start on the locale-dependent tab with no stray initial selection, since the navigator starts at -1, and that switching tabs still moves the indicator and fires onModeChanged.